The billing setup in PurchaseHelper stores its connection state listener in a local variable that is misspelled and carries the "m" prefix used for member fields. It is also declared and assigned in two separate statements. This makes the code misleading to read. The variable should read as an ordinary, correctly spelled local, with no change in behaviour.

In the setup method, the code builds the BillingClient into mService and then declares mBilingClientStateListener with no value. It assigns an anonymous BillingClientStateListener to it a few lines later and passes it to mService.startConnection. The name is misspelled ("Biling"), and the "m" prefix suggests a field even though it is a local. A reader could go looking for a member that does not exist. The empty declaration followed by a later assignment adds nothing.

I'll rename it to billingClientStateListener and declare and assign it in one statement. Then I'll update the single use in startConnection. I considered inlining the anonymous class straight into startConnection. I'm keeping the named local because the listener body is long, and naming it keeps the startConnection call readable. The listener's body, including the mDisposed check in onBillingSetupFinished, stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project and running the existing billing tests is enough.